The device-scan result handling in the Bluetooth list screen is an anonymous callback buried in a very large activity. It cannot be tested on its own, and it holds an implicit reference to the activity. Scan-result filtering should live in its own named handler that the activity passes itself to. The filtering rules must stay the same: registered MACs only, named devices only, and lock-name prefixes only.

Right now the activity builds a SearchRequest (classic then BLE scans) and hands `mClient.search` an anonymous SearchResponse. Only `onDeviceFounded` does anything. It drops addresses that are not in `Constants.macList`, returns on a null name before calling `startsWith`, and adds devices whose name starts with `ST_LOCK_NAME` or "Jugs" to `bluetoothListAdapter`. It then calls `notifyDataSetChanged` for every registered device that has a name, even ones it did not add. The other three callbacks are empty. Because the class is inline, I can't test this filter without standing up the whole activity.

I'm replacing it with a separate response class that takes the activity as a constructor argument, so the call becomes one line. I prefer this to a named inner class because it actually separates the logic. The new class needs some way to reach the adapter, probably through an accessor on the activity, and I still need to check what it should expose. The null-name check must stay ahead of the prefix test. I should also decide whether to refresh only when a device is added. Tests should pin the rules: unregistered MACs are ignored, nameless devices are ignored, and both prefixes are accepted.